Survival-drive tuning numbers are hard-coded literals scattered across the enmity, prey, threat and warn drives. Examples are the 200-tick unreachable patience, the 0.25 unreachable gate and the 48-block war range. Tuning them means hunting through each file, and shared values can drift apart. They should live in one place and be tuned together.

Right now EnmityDrive's menace hard-codes two things. It checks unreachableAt with a literal 200 ticks and cuts reach to 0.25 when flagged. It discounts closeness over a fixed 48.0 blocks. PreyDrive repeats the same 200 and 0.25 for its unreachable gate. The two copies must agree but nothing ties them together. So I'm routing both drives through shared SurvivalTuning constants: PREY_PATIENCE_TICKS, PREY_UNREACHABLE_GATE and WAR_SPAN. The same pass covers the flee, panic and warn numbers elsewhere. I'm not turning these into per-drive parameters or config fields. One central constants holder keeps the call sites simple and stays behaviour-neutral.

The 0.25 floor passed to Nearness.discount in menace stays a literal. It is a different knob from the gate, even though the value matches. Folding it into PREY_UNREACHABLE_GATE would wrongly couple them. The constants need to keep the old values exactly: 200, 0.25 and 48.0. A test should pin menace at a given distance and age, both reachable and flagged unreachable, to its current output. It should also check that warn's war shadow, which calls menace, is unchanged.